The test comments in GeocoderServiceTest start with a "J20:" prefix that means nothing to someone reading the tests. The comments should just say what each test covers, so they read clearly without any outside reference.

In GeocoderServiceTest, the comment above answersBothWays says it checks an address for a location and a location for an address, returned in RESULT_ADDRESS. The comment above failuresCarryTheirMessage says nothing found, no geocoder service, missing extras and an unknown request each give their message. Both begin with "J20:". The label isn't explained anywhere in these tests, so it only adds noise. The rest of each sentence already says what the test does, so I drop the prefix, capitalise the first word and leave the wording otherwise unchanged.

Other test files probably carry the same prefix. They need a look so the cleanup is consistent. This touches comments only, so no behaviour or assertion changes and no new test is needed. The existing tests should simply keep passing as they are.